The lambda that auto-selects the first channel still reads the old channel-list UI state through its getters. The screen's state model has moved to a new category-list state that exposes its readiness, syncing flag and channel list directly, and the view state now exposes its UI state flow the same way. Until this lambda is updated, the code does not compile against the new model. The wanted behaviour stays as it is. On a settled, non-first, non-refresh load with no sync running, the first channel is selected and the view model's pending state is cleared. Otherwise nothing is touched.

Today the suspend body checks three things before acting: that the list state reports `isReady()`, that this is neither the first load nor a refresh, and that `isSyncing()` is false. If any check fails it returns `Unit.INSTANCE` without changing state. Otherwise it takes `CollectionsKt.firstOrNull` of `getChannels()`, records the id, and bumps a counter. Then, if the view model's own `getUiState()` value is ready, it loops on `compareAndSet` and replaces the state with a `copy$default` result until no concurrent writer gets in the way. All of these reads go through `ChannelListUiState` and its accessor methods. Now that the state lives in `CategoryListState`, which exposes plain fields, every cast and accessor here is stale.

I keep the logic exactly as it is and only retarget the reads. The readiness gate becomes `isSelectionPending` on both the selected-channel state and the view model's state. The syncing gate becomes the `isSyncing` field, and the channel source becomes the `channels` field. The view model's flow is read through the `uiState` field instead of `getUiState()`, and the local `MutableStateFlow` is typed on `CategoryListState`. I could add getter-style wrappers to the new state to keep the old call sites alive, but that would keep two ways of reading the same data in play. Reading the fields directly matches how the new type is built. I also loosen `create` to the raw `Continuation` signature, which probably matches how other lambdas now declare it. The body still builds the same `SelectChannelSuspend` with the same captured states.

The riskiest part is the copy inside the retry loop. It passes the same long list of defaults and the same masks, `-1` and `262079`, to `CategoryListState.copy$default`. That only behaves the same if the new type's copy has the same parameter order and count, and if the mask still resets only the intended field. I need to check this against the new declaration before trusting it. I also need to confirm that `isSelectionPending` really means what `isReady()` meant here. The comments describe the gate as "the list is not ready", and if the polarity differs, the early return would flip. The empty-list case is unchanged: `firstOrNull` yields null, so nothing is selected and the counter is not bumped.

A test should cover several cases. First, when the selection is pending, on a non-first, non-refresh load with no sync, the first channel's id is selected, the counter is bumped, and the view model's state is cleared. Second, each of these leaves every state untouched: not pending, first load, refresh, syncing. Third, an empty channel list selects nothing and bumps nothing. Finally, when the view model's state is not pending, the clearing copy is skipped while the selection still happens.